In the ideal weight result screen, the local variable `heightInMeter` actually holds height in metres squared, not height in metres. The name misleads anyone reading or changing the BMI-based weight range. The variable should be named for what it holds, and the results should stay exactly the same.

In `IdealWeightResultFragment` I take `args.height` in centimetres, convert it to metres and square it. I store that in `heightInMeter`, then multiply by 18.5 and 25.0 to animate the lower and upper ends of the healthy weight range. The comment above it already says it is the squared value: 3.24 for 180 cm. So the name contradicts both the comment and the arithmetic. Someone could easily square it again or treat it as a plain length.

This is a rename only. The formula, `DecimalFormat("0.#")`, the animators and their 1000 ms duration stay the same. I use `heightInMetersSquared` because the body fat screen's ideal-weight branch is getting the same name for the same quantity, so the two read alike. Both uses in this file need updating. Behaviour does not change, so any existing test of the range should still pass, for example about 59.9 to 81 kg for 180 cm.